The inbox tests leave two F1 behaviours unguarded. First, a C2C chat can come from an IM account whose id is not a number, such as a help desk with the id "helpdesk". That chat should appear under the Request tab, not in the main conversation list. Second, the inbox search box has no check that a search with no match really empties a list that an earlier search had already filtered. Nothing stops stale results from staying on screen. I want tests that pin down both behaviours so a regression shows up before users see it.

The inbox test class already covers other flows, such as F3's group-chat level gate. It uses the same helpers I plan to reuse: register against the backend, send a message into a conversation, phoneLogin, tap on R.id.imageViewMessage to open the inbox, settle, titles over a RecyclerView, and imLogin. How the inbox splits conversations is probably decided by whether the peer id maps to a known user with a numeric id. A non-numeric sender is exactly the case that could slip into the primary list or drop out of both lists. That is worth pinning down.

For the first test I register a user, build a bare JsonObject whose chums_id is "helpdesk", and send "Welcome" as C2C to my id. After login I open the inbox and assert that the last screen is MessageActivity. I then assert that "helpdesk" is not in the titles of MessageListFragment's conversation list. Next I click radioBtnRequest, settle, and assert that it is in MessageListFragmentRequest's list. Both fragments expose mConversationLayout statically, so I can read them directly rather than walk the view tree.

For the search test the key edge is order. An empty result after a prior match is a different case from a first search that finds nothing. Stale adapter data would only survive in the first case. So I log the user into IM, create a group "Chess club" with id Chessclub_1 and the user as the only member, and post "Who plays?" to it. I type "chess", dispatch an Enter key-down on editTextSearch, and expect exactly ["Chess club"]. That also shows the match ignores case. Then I search "nobody" and expect an empty list from the same primary RecyclerView.

The createGroup error callback throws an AssertionError, so a failed setup fails loudly rather than looking like a search bug. Each test ends with pause, stop and destroy on the inbox controller, so nothing leaks into later tests. Unique phone numbers keep the backend state apart from the other tests. No production code changes with this, so if either assertion fails, the fix belongs in the inbox code and still needs a look.